The task screen test is flaky and noisy. In the first test, the pull-to-refresh check (a refresh should trigger exactly one more load of the task list) runs last. By then the test has switched tabs, paused the choreographer and scrolled the list, so the check depends on leftover animation and layout state. Right after scrolling, the test reads the second row's title with no time allowed for layout. Both tests also print debugging output to stdout. The tests should pass reliably with clean output and still check the same behaviour.

The first test in MyTaskFrgTest does four things in order. It checks the sign-in icons and that the adapter holds three tasks. Then it selects tab 3 with ShadowChoreographer paused and waits for each header view to get an animation. Then it scrolls taskRecycler to position 2, calls TestApp.advance(0) and reads the title of the item at position 1. Only after all that does it start a refresh. It does this by setting refreshLayout refreshing, pulling SwipeRefreshLayout's private mListener out by reflection, calling onRefresh, waiting until refreshing ends, and asserting that "/api/account/task" was hit once more. With the choreographer paused and animations pending, the refresh and the wait on isRefreshing are probably exposed to frame timing they have nothing to do with. The refresh is independent of the tab and scroll steps, so it belongs right after the initial data check, while the fragment is in a plain, settled state.

My plan is to move that whole block, unchanged, to just after the adapter-size assertion. I considered making the wait more forgiving where it sits now. I am not doing that, because the order is the real problem. Moving the block also means the tab and animation steps run on data that has already been reloaded. That data should still have three items, since it comes from the same backend, but I want to confirm the title assertion still holds afterwards.

The lookup with findViewByPosition(1) after scrollToPosition(2) needs a layout pass. Advancing by 0 only runs tasks that are already due, so I am raising it to 50 ms to let the posted layout run. That matches the 50 ms steps the animation wait already uses.

I am also removing the leftover "DBG" println calls. One sits in the animation wait loop, and two are around the reward-ad flow in the second test, where they read RewardVideoManager internals and the presenter's loading flag. They assert nothing and only clutter the output. Other tests in the suite are being cleaned up the same way. BlackListPresenter loses its I3DEBUG stack trace, and SpaActTest resets TestApp before each test. The tests should still pin down that exactly one extra task load follows a refresh, that the refresh indicator clears, and that the scrolled row shows "观看3个视频开宝箱".